The analytics event classes and their builders still set the origin screen name, screen details and event name through Java-style setter calls. Now that these values are plain Kotlin properties on the base event and base builder, the subclasses should use them directly, consistently everywhere.

Each event subclass (LoginEvent, LimitChangeEvent, NewSavingsEvent, LoanEvent, FaqEvent, FeedEvent, FedexEvent and others) does the same two things. In its builder's init block it fixes the origin screen and sometimes the event name. In the event's own init block it copies the origin screen name and details from the builder. All of this goes through setOriginScreenName, setOriginScreenNameDetails, setEventName and getter calls, sometimes with super. That style reads as Java and no longer matches the base class, which probably exposes these as properties. I am switching every call site to property assignment. I am not adding wrapper setters back, so the whole hierarchy ends up using one idiom.

The values must stay the same. LOGIN, SAVINGS and FEED remain the defaults, and lowercased analyticsName remains the event name. I still need to check name resolution in two places. Inside with(builder), an unqualified originScreenName binds to the builder first. In eventName(eventName) and screenDetails(originScreenNameDetails), the parameter has the same name as the property. Tests should assert the event and screen fields on each built event.